Calls to EventThrottleUtils.throttle name their throttle-window argument differently in different view models: delay, delayMs, interval, period, and in one place an unclear method name h. The call sites should all use the one consistent spelling, `mills`. That makes them compile against a single signature and read alike.

In EntryCompleteViewModel, showJobExpClearConfirmDialog and onDialogRequested both call EventThrottleUtils.throttle with `delay = 100L`. Other view models pass the same window as delayMs, interval or period. SearchHistoryViewModel calls an oddly named `h` instead of throttle. The window is meant to be one parameter, so these scattered names are probably out of step with the throttle utility's real signature. The name it takes is `mills`, so I rename every call site's argument to `mills` and point SearchHistoryViewModel at throttle.

I keep each value as it is: 100L here, 200L, 67L, 250L, 600 and EVENT_THROTTLE_INTERVAL elsewhere. Tags such as SCOUT_LIST also stay unchanged, so throttling behavior is not altered. The bodies stay as they are, including dialogData being set on the main thread. A compile across all modules should confirm that no old parameter name remains. A test could check that a second call within the window is dropped.